Picking the support email item crashes the app on devices with no mail app. The web search for a category can also break when the category name holds characters such as "&" or "#". The email item should fail quietly instead of crashing, and the search should keep the full category name.

In the else branch, `Rock_mp3tone` builds an `ACTION_VIEW` intent for a search URL. It adds `category` to the `q=` parameter as raw text. A category with "&" or "#" would cut the query short or start a new parameter or fragment, so the search term gets lost. Passing `category` through `Uri.encode` keeps it as one value. The email item fires an `ACTION_VIEW` intent with a `mailto:` URI and calls `startActivity` with no guard. When nothing handles `mailto:`, that throws `ActivityNotFoundException` and takes down the activity.

I catch the exception around `startActivity` and do nothing, so the item is a no-op. I prefer this to checking `resolveActivity` first, because on newer Android that check probably needs package-visibility declarations. The same unguarded mailto call appears in the Lyrics activities and `Mp3_Cutter`. `ActivityLauncher.rateApp` has the same problem with its `market:` URI. Each of these gets the same guard and import. A test should cover two cases. First, with no mail handler, picking the item does not crash. Second, a category containing "&" arrives whole in the query.